In the shared fragment base class, the loading dialog misbehaves around quick show/hide sequences and fragment teardown. A dismiss queued just before a new show can close the freshly shown dialog. Dismisses also pile up, and one may still fire after the fragment is destroyed. The dialog should stay visible when it is reshown, and nothing should act on it once the fragment is gone.

Right now dismissLoadingDialog posts a new anonymous Runnable to mHandler with a 200 ms delay every time it is called while mLoadingDialog is non-null, and nothing ever cancels those posts. If showLoadingDialog runs inside that window, the pending dismiss still fires and hides the dialog the caller just asked for. Repeated dismiss calls stack up several runnables. Because mHandler runs on the main looper rather than the fragment lifecycle, a queued dismiss can also run after onDestroy, against a dialog whose host may already be gone. The root cause is that the posts have no stable identity, so removeCallbacks has nothing to match.

I'll hold a single final Runnable as a field. dismissLoadingDialog removes it and then reposts it, which keeps the 200 ms delay but means only one dismiss is ever pending. showLoadingDialog removes it before show(), so a reshow wins over an earlier dismiss. onDestroy removes it and dismisses the dialog directly if it exists, before super.onDestroy. A handler-wide removeCallbacksAndMessages(null) would also wipe anything subclasses post to the public mHandler, so I prefer the targeted removal. The runnable reads mLoadingDialog without a null check, but it is only posted when the dialog is non-null. Tests should check three things: show after dismiss within 200 ms leaves the dialog showing, several dismiss calls give one dismiss, and destroying the fragment leaves no pending dismiss.